The socks channel base class uses its own names for shutdown, completion and capped reads. Those names no longer match the shared connection and task interfaces, which now use a single shutdown and completion vocabulary. The channel should follow that vocabulary, and it should expose a write step that pipes can drive.

Right now AbstractSocksChannel refuses a move to another component by calling closeWithCode(0x9c59) and returning false. Its public close() runs onShutdown2 if the channel is active, sets closed, and then calls closeWith on the attached object. The single-argument read delegates to read(buffer, 100000). Elsewhere the interfaces have moved on. TaskHandle now declares complete() and write(BufferReader), and its setWriteHandler and clearWriteHandler take an Action. ReadPump calls readWithLimit on its owner, and code that stops things now calls shutdownWithCode. The channel's old names probably no longer line up with the OskSocket base.

I will rename the calls to shutdownWithCode, shutdown and readWithLimit. The finishing method becomes complete(), keeping the same guard on isActive and the same closed flag. I will also declare an abstract doWrite(BufferReader) returning int, so subclasses supply the byte-level write that a pipe-driven sink needs. Every subclass then has to implement doWrite, and callers of close() on these channels need checking. A test should confirm that handle() still shuts down with 0x9c59 and returns false, that complete() calls onShutdown2 only while the channel is active, and that single-argument reads stay capped at 100000.